Scrolling the file list quickly can fire duplicate "load more" requests. The busy flag clears as soon as a page request is sent, so pagination treats the list as idle mid-request. It should stay busy until the request finishes, failures included.

Right now the delayed load-more block takes the last item's `position`, calls `getMedia()`, and then sets `loading = false` right away. `getMedia()` is asynchronous, so the Paginate check sees the list as idle while the request is still in flight and can start another page with the same `position`. The comment next to it even describes this. I'll clear `loading` only in the branch that doesn't start a request, so the flag goes down immediately only when nothing was sent.

Then `getMedia()` has to clear the flag on every exit path, or pagination sticks forever after one failure. That means `onHttpFail` and the response branch that only calls `hideDialog()`. I still need to check that the success branch clears `loading`. If it doesn't, it needs the same reset. A test should pin down that a second load-more while a request is pending triggers no second fetch, and that after a failed request the next scroll loads again.